Each driver-app activity registers itself on startup through a different PageTracker call: d, log, trackPage, register, pageStart or logActivity. This makes the activity stack hard to manage and reason about. All these screens, including the upload-pictures screen, should register through one consistent activity collector.

In this activity, initIntentAndView begins by calling PageTracker.d("UploadPicturesActivity", this) and then sets up the status bar and reads vehiclePlate from the intent. Sibling activities do the same startup step with whatever PageTracker method happened to be used there. Because the entry point differs per screen, any logic that depends on knowing which activities are open is probably unreliable. I am replacing the call with ActivityCollector.addActivity from app.client.driver.core.util and keeping the same name string and this. I am not adding yet another PageTracker variant.

Here PageTracker is used only for that one call, so its import can go. That is not true everywhere. In ShoppingSearchActivity and StockCarActivity, PageTracker.track and pageEnd calls remain for other screens, so those files keep both imports. I still need to check that ActivityCollector has a matching remove on destroy, or activities may leak. A test should confirm that launching this screen registers it in the collector under "UploadPicturesActivity".